The completion screen's animation setup uses cryptic one- or two-letter local names (l, sp, iv), and iv is the wrong kind of name for a TextView. Readers should be able to tell at a glance which view each animation targets. Behaviour must stay exactly the same.

In Completion.StartAnimations I load the alpha animation and run it on the RelativeLayout found by R.id.Lin2. I then load the translate animation and run it on the starImg ImageView and the completeTxt TextView. The locals are named l, sp and iv. These say nothing about the views, and iv even suggests an ImageView while it actually holds a TextView. I'll rename them to layout, starImage and completeText, the last two after the ids they look up. Only the local names change. The view ids, the casts, the order of the clearAnimation and startAnimation calls, and the sharing of one translate Animation between the two views all stay as they are.

The same cleanup is being applied to other classes at the same time. That covers the typos prvacy_policy, gifLegnth and OnItemClickListner, and generic names like builder1, alert11 and Obj. For the interface rename, implementers and callers elsewhere still need a look so they compile. In this file the names are purely local, so nothing outside the method depends on them. No new test is needed. The existing build, plus a manual check that the completion screen still animates the same way, covers it.